The export option tabs take a callback named onDispose, but it is never used for disposal. Every tab runs it right after the user edits a setting, such as picking fields, changing the table name, toggling a checkbox, choosing an export mode or typing a quote character. The misleading name makes it easy to hook teardown logic to it or to miss edit notifications. The callback's name and documentation should say that it fires whenever the user edits options.

Right now ExportTabFactory.create accepts a Runnable called onDispose and passes it unchanged to whichever page it builds: JsonExportPage, CsvExportOptionsPanel, MongodumpExportPage, ExportModePanel or SqlExportOptionsPanel. ExportUnitTab stores it in a protected onDispose field. Every call site I can trace runs it at the end of an edit handler, after the model is updated and usually after updatePreview. That includes the CSV field list, the SQL table name and checkboxes, the mode selector in ExportModePanel, and the JSON, schema, format-item and quote listeners. Nothing ties it to widget disposal. The name is simply wrong, and ExportModePanel makes it worse by calling its own parameter onDisposed.

I am going with a pure rename to onEdited: the factory parameter, the base-class field and constructor, each subclass constructor, the javadoc @param tags, the comment in ExportModePanel, and every listener that calls onDispose.run(). I considered leaving the field alone and only fixing the docs, but the field is protected and read directly by package listeners, so a half-rename would keep the confusion in place. Behaviour and argument order stay the same, and callers pass arguments by position, so they need no change. JsonExportPage and MongodumpExportPage probably need the same parameter rename, and I still need to check them. Because this is a compile-level rename, a test only needs to confirm that an edit in each tab still calls the fifth constructor argument exactly once.